ReportShiftDetail stores BackgroundFlag as a String, but code that uses the shift report probably treats it as a numeric flag, likely to pick a row's background. The field, its getter and its setter should be typed as int so callers need no string parsing.

Right now ReportShiftDetail keeps BackgroundFlag as a String, and getBackgroundFlag and setBackgroundFlag pass that String through unchanged. The name suggests a flag or code rather than text, and several sibling model classes are being moved to their real types in the same pass (QRCreateTransactionDomainData.Id and InvoiceDetailMenuItem.Resource become int, for example). I will switch the field, the getter and the setter to int instead of keeping the String and parsing it at each use site. Parsing at each use spreads the conversion around and lets a non-numeric value fail late.

Every caller of getBackgroundFlag and setBackgroundFlag probably compares or passes strings today, so each one still needs a look and must be updated. The same goes for whatever fills this object, such as JSON deserialization, which now has to deliver a number. A missing value becomes 0 instead of null, so any null check on the flag needs rethinking. A test should deserialize a sample report row and check that getBackgroundFlag returns the expected integer.